In the message center's system tab, a prompt to turn on push notifications appears above the system messages when notifications are off. When the user closes that prompt, or taps it to open the notification dialog, the list below can end up wrong. Rows shift, a message can be drawn twice or dropped, or the order can be off. After the prompt is dismissed, every system message (feedback replies, the welcome message) should still appear exactly once and in its original order, as if the prompt had never been there.

Right now SystemMsgAdapter handles both branches of the header click, the close icon and the rest of the prompt, the same way. It sets mHeaderCount to 0 and hides the header's itemView with setVisibility(GONE). The comment there already says that mHeaderCount feeds the offset that getItemViewType and onBindViewHolder use for later positions. The RecyclerView is never told that anything changed, though. It still believes position 0 is the header, while the adapter now maps position 0 to the first real message. Views that are already bound and recycled stay out of sync with the new indexing, so the hidden header slot swallows a message or duplicates one. This is probably why the list goes wrong.

My fix is to call notifyItemRemoved(0) in both branches right after zeroing mHeaderCount. The list then drops the header row and shifts everything else up by one. I could call notifyDataSetChanged instead, but that throws away all layout state and animations for what is really the removal of a single row. Keeping setVisibility(GONE) does no harm while the removal animation plays.

The test sets up a user with two feedback replies through StatFeedback.reply, inside a Db lock. It disables notifications through the Robolectric NotificationManager shadow so the prompt shows, then opens the messages screen and moves to page 2. After waiting for both the prompt and a reply to appear, it clicks iv_close inside the prompt's row and idles. It then filters the visible texts down to the prompt and the known messages. The result must be exactly the two replies followed by the welcome text: the prompt is gone, nothing is duplicated, and the order is kept. The other branch, which opens the dialog, gets the same fix but isn't exercised here.